The banner and interstitial ads in the workout activities raise their events under the generic "adsbanner" and "adsin" names. Each activity, quad32mod included, should use the same plyometrics-specific event names, so that load, failure and close callbacks reach the intended handlers everywhere.

Right now quad32mod sizes _panelads from the adaptive-size map and initializes _adsbanner with the event prefix "adsbanner". It then adds the banner at 0,0, loads it, and initializes _adsinter with "adsin". B4A routes an object's events to subs named after this prefix plus the event name. Because of that, the prefix string decides which handlers run, not the variable name. I want every activity to use one consistent, app-specific pair, so I am switching to "adsbannerplyo" and "adsinterplyo" in quad32mod and in the sibling activities that repeat this setup block.

Changing the strings is not enough on its own. The matching event subs in each activity probably need renaming too, and that still needs a check. If a sub name doesn't line up, the event is probably just not handled, with no visible error. The ad unit IDs, the panel sizing and the "OpenAd" fetch stay as they are. A test should confirm that in each activity the banner and interstitial callbacks fire under the new names, and that the interstitial still loads and shows.